The FoneTag setup test from the home screen stops too early. After the OTP is submitted it only checks that some other screen replaced the account selection, and it never completes the fingerprint step. Extend the test so it confirms that the fingerprint prompt opens at once, that it can be completed, and that the enrolment is actually saved.

Today the test keeps a reference to the account-selection activity as `selection`, fills in the OTP, clicks "Submit", and then waits only until `driver.current != selection`. That passes for any screen at all, including an error screen, and it never checks that the setup finishes. The final check on `FoneTagRoutes.links` proves the account is linked on the bank side. It says nothing about whether the app keeps the fingerprint enrolment. The test should walk the whole flow the header comment describes. It should wait specifically for `BiometricEncryptActivity`, click "Fingerprint", and wait until that prompt `isFinishing`. Then it should hand the prompt's result back to the calling screen with `driver.returnResult(prompt, driver.current!!)`. I probably need that call because Robolectric does not deliver activity results on its own.

The key assertion is that `fonetagEnrollmentStatus` becomes true in the `SharedPreferences` taken from the Koin `GlobalContext`. I poll that value with `waitUntil` because the write probably happens asynchronously after the result comes back. The default is false, so a missing write fails the test instead of passing silently. The `selection` variable is no longer needed, so I inline it. I also update the class comment to say the fingerprint step keeps the enrolment. I still need to check that the imports for `BiometricEncryptActivity`, `GlobalContext` and `SharedPreferences` are present. The account-link assertion stays as it is.